The settings screen's code has names that mislead anyone reading it. The adapter that fills the settings menu list carries a garbled name suggesting thumbnails, although it only shows menu entries. Local variables use the misspelled name "convortedData" for a parsed date, and the Intents that open the reminder screens are held in a variable named "Id". I want these renamed so each name says what the thing is, with no change to how the screen behaves, what it logs, or which screens it opens. That makes the file easier to read and maintain.

Right now the settings list is filled by an inner class, MyThumbnaildapter, which extends ArrayAdapter<String>. Its constructor passes R.layout.settings_list and the activity's menu list to super, and the adapter shares that list. The name looks like a misspelled thumbnail adapter, which has nothing to do with a menu. In the click handler, the "Event Reminder" and "Reminders / Notifications" branches each build an Intent called Id, which reads like an identifier and not an intent. In two date-conversion loops, the parsed Date is called convortedData. That is a misspelling, and the value is a date, not "data".

I want purely local renames: MenuAdapter for the adapter class and its constructor, intent for the two Intent locals, and convertedDate in both parsing loops. Each Intent is declared inside its own if block, so reusing the name intent in both branches is fine. The convertedDate names are also scoped to their own loops, one declared before the try and one inside it, so they cannot clash. I am keeping the behaviour identical. The order of the SimpleDateFormat array matters, as the existing comment warns, because "dd/MM/yyyy" comes first and that decides how ambiguous dates get stored. So I am not reordering anything. The Flurry event strings, the log tag, and the menu label comparisons stay exactly as they are, since analytics and routing depend on them.

I also thought about moving the adapter to its own file, or replacing it with a plain ArrayAdapter. I decided against both. Either one would go beyond a rename and risk changing how the rows render through settings_list. Keeping it as an inner public class with the same constructor signature keeps the change small.

The adapter is a public inner class, so I still need to search the project for any other reference to MyThumbnaildapter, for example from another activity or a layout. I don't expect any, but a missed reference would break the build. Since nothing behaves differently, the useful checks are that the project compiles and that a test on the settings screen confirms the same menu entries appear. Tapping "Event Reminder" and "Reminders / Notifications" should still open ReminderSettingsActivity and DailyreminderActivity. A birthday like "05/07/1990" should still come out as "07/05/1990" from the conversion.